Every screen that calls the shared TransferAmountScreen, TransferReceiptScreen and TransferConfirmScreen names its arguments differently. The same support, amount, select and confirm callbacks appear under many names, which makes the call sites hard to read and compare. Callers should use one consistent naming for these parameters across all flows.

In CardWithdrawAmountScreen the call into TransferAmountScreen uses names that do not match the data it passes. supportedBills receives state.amount, accountState receives state.state, validateForConfirm receives isConfirmEnable, and notEnoughCreditError receives showNotEnoughCreditError. The callbacks are openSupportScreen, updateEnteredAmount, onAmountSelected and onConfirmClicked. The home deposit, piggy break and piggy deposit screens each use yet another set of names for the same roles. So I am settling on a single vocabulary for the shared composables and making every caller use it: amount, state, amountText, isConfirmEnable, onSupportClick, onAmountTextChange, onAmountSelect, onConfirmClick and onRetryClick.

In this file showNotEnoughCreditError now goes to shouldShowDepositButton. That matches the name the piggy deposit caller already uses, but I still need to confirm that the meaning fits, and not only that the name exists. The composables themselves and the other callers need updating in step, including the receipt and confirm screens, which get model, state, onSupportClick and onConfirmClick. The compiler catches any named argument I miss. A preview or UI test should check that tapping support and confirm still reaches the view model in each flow.